On the first-run guide, each page's voice clip gets a new player, but the previous page's player is only reset and then dropped, never released. Players pile up across the guide. Each finished page's voice player should be fully released once the next page's voice starts.

In GuideActivity, the method that plays a page's voice makes a MediaPlayer if the field is null. It then calls reset() on it and assigns a fresh one from MediaPlayer.create(this, path). The old instance is reset and then abandoned. It keeps its native resources until it is garbage collected, if that ever happens. Calling release() instead of reset() fixes this, since the field is reassigned right away. I could reuse one player with setDataSource and prepare, but create() already handles the resource and its preparation, so swapping the call is the smaller change. The null branch still builds a player only to release it. That is wasteful but harmless.

The guide test should pin this down. It captures guide.mMediaPlayer while on page 0, idles the main looper 1000 ms until the pager reaches page 1, and asserts that the shadow of the captured player is in ShadowMediaPlayer.State.END.